The component runtime's internal event bus, providers and factories have unclear names: one-letter classes and methods, with a single method name used both for "start delivering" and for "subscribe". Reading the code or its tests means decoding what each call does, and the comments have to explain names the code should explain itself. I want the event bus, the lazy and plain providers, the two value factories, the event type accessor and their fields and methods to have descriptive names. Behaviour must stay exactly the same, and the existing tests should read clearly against the new names.

Today the event bus is a class called zzh that implements Publisher and Subscriber. Its fields are a, b and c. They hold a map from event class to a ConcurrentHashMap of handler to executor, a queue of pending events, and a default executor. The no-argument a() swaps the queue out under the lock and dispatches what was buffered. After that, publish dispatches at once, because a null queue means "started". The overloads a(Class, handler) and a(Class, executor, handler) subscribe, and the private b(Event) returns the live entry set for the event's class. So one name, a, means both starting and subscribing, and the only way to tell them apart is the argument list. In the test, "bus.a(); bus.a();" reads as nothing at all.

The providers and factories have the same problem. zzj is the lazy provider. It uses a private sentinel so that a null result can still be cached, double-checked locking so the factory runs at most once, and it retries when the factory throws. zzk.a wraps a factory and calls it on every get(). zzc.a(value) and new zzb(value) are two value factories that ignore the container. Event exposes its class through a(). None of these names says what the thing does, which is why the class comment on zzh has to explain what "a()" means.

I could add more comments, but comments that translate names drift out of date. Renaming is the honest fix. zzh becomes EventBus and its fields become handlerMap, pendingEvents and defaultExecutor. The start method becomes enablePublishingAndFlushPending. The name is long, but it states both effects, and it keeps apart the two jobs that share the name a today. The subscribe overloads become subscribe, and b(Event) becomes getHandlers. Event's accessor becomes getType. zzj becomes Lazy, zzk becomes FactoryProvider with a static of, and zzc becomes ValueFactory.of. zzb becomes InstanceFactory. The runnable that delivers one event to one handler on that handler's executor gets a descriptive class too, with its entry and event fields named. I leave the calls to Component.access$600 and access$700 alone, since they belong to Component and still need a separate look.

The constraint is zero behaviour change, so I have to keep every subtle property intact. The queue is still swapped out under the monitor and dispatched outside it, so a second start call finds null and does nothing. Lazy still compares against the sentinel, not null, and only clears its provider after a successful create, so a throwing factory leaves the sentinel in place and the next get() retries. Subscribing the same handler again still replaces its executor in the map. publish still checks its argument with checkNotNull. I keep the comments, but I update the references to a() and b so that they name the new identifiers.

Everything else in the package that calls the old names has to move with the renames. That means the component runtime that constructs the bus and starts it, whatever calls Event.a(), and the places that build the lazy and plain providers and the value factories. The compiler will find those call sites, but I still need to check them across the project, because these classes are package-private and any caller outside the package would point to a wrong assumption.

The tests should keep their assertions word for word and only change the names they use. Events published before start arrive in order and only once, even when start is called twice, and later events arrive at once. Each handler gets only its own class, on its most recent executor. Null arguments to publish and to each subscribe overload are refused. Lazy creates the value once and caches null, and retries after the factory throws. FactoryProvider calls the factory on each get(). Both value factories return their value. If all of these pass unchanged, the rename has kept the behaviour these tests check.